The background output threads in OutputHelper print "Output thread N" in a loop but stop, or throw, at the first pause instead of finishing. Each loop should run to completion with a short pause between lines, so the output is steady and no thread dies or hangs.

Each of the four loops in OutputHelper, with bounds of 693, 106, 551 and 570, prints a line and then calls a bare wait(). The call sits inside a runnable, and nothing around it appears to hold that object's monitor. So wait() probably throws IllegalMonitorStateException on the first iteration. The catch only handles InterruptedException, so that exception escapes and kills the thread after one line. Even if the monitor were held, nothing calls notify, and the thread would block forever. What the loops need is a fixed delay, not coordination with another thread.

One option the code suggests is to wrap each call in synchronized(this) and use a timed wait. That adds a lock nobody else uses just to get a delay. Thread.sleep(100) gives the same pacing without any monitor, so I'll use it. The existing InterruptedException catch still fits: sleep throws it, and the loop keeps going after printing the trace. The same pattern appears in many other classes and gets the same fix. A test should start one of these threads, join it, and check that every index up to the bound is printed and that no IllegalMonitorStateException is raised.